Trip recording drops every GPS fix with a negative latitude, so users in the southern hemisphere get no trip points. Only fixes whose latitude is exactly zero should be ignored as invalid, so that trips record correctly anywhere in the world.

Right now onLocationChanged passes a fix to the callback only when holder.callback is non-null, location is non-null, and getLatitude() is greater than 0. The intent was probably to filter out the placeholder 0,0 fix some providers emit. But the strict "greater than" comparison also rejects every real southern-hemisphere coordinate, and the comment above the check describes that same behaviour. The inner condition already treats only a latitude of exactly 0 as bad, so I change the outer guard to "not equal to 0" to match it and reword the comment.

Filtering on both latitude and longitude being zero might be more precise, but I keep to the existing latitude-only rule so the change stays minimal. After this, the inner latitude check becomes redundant. It is harmless, so I leave it alone. A test should check that a negative-latitude fix reaches the TripLocationCallback, that a zero-latitude fix does not, and that a cleared holder.callback still drops every fix.